Several Robolectric tests build the settings repository and the food repository inline, each copying how the app's dependency graph wires them. The copies can drift apart from each other and from the app. The tests should share one construction path for each repository so they stay consistent.

Right now SettingsRepositoryTest, BodyMeasurementRepositoryTest and WorkoutEditorViewModelTest each fetch the Robolectric application and build a SettingsRepository with a PremiumEntitlementRepository over an EntitlementStore. That matches how SwitchingProvider id 21 builds it. FoodRepository is built the same way in FoodRepositoryTest's private helper, in RecipeRepositoryTest and in the backup test helper. If the DI wiring changes, every copy has to be found and fixed. The shared test file in app.progress already holds openDatabase for this purpose, so that is where I'll add a settingsRepository() and a foodRepository(database, catalog).

The food helper takes the database as a parameter instead of opening its own. RecipeRepositoryTest and backupManager need the same database and LansaTro instance for their other repositories. Because the catalog has a default, FoodRepositoryTest can pass just openDatabase(). Once the call sites use the helpers, the now-unused imports of RuntimeEnvironment, EntitlementStore, PremiumEntitlementRepository and LansaTro come out. The existing assertions stay as they are and should pass unchanged.